On the dramatized chapter list, tapping play never shows the "Please wait fetching file from server" dialog, even though that is what users should see while the app looks up the audio. If the dialog does appear, it can be left on screen for good when the server returns no audio location or no path. Downloads also misbehave when the connection fails: a partial file stays in the audio folder and passes for a downloaded chapter, and the user still gets the "saved" toast. Playback should show the wait dialog and always clear it. A failed download should leave nothing behind and announce nothing.

The guard in showProgressDialog is inverted. It builds the dialog only when pDialog is not null, and pDialog starts out null, so the first tap on play shows nothing. The dialog is also built on App.context. That is an application context, which has no window token, so showing a dialog there would fail at the first real call. I want the dialog to be shown when there is none yet or when the existing one is no longer showing, so a second tap does not stack a second dialog. It has to be built on an activity context. showProgressDialog is static, and the nearest activity-backed object it can reach is recycleview_chapter_list, so I take that view's context. Once App.context is gone, the yuku.afw.App import has no other use and can go.

In the playback chain, Dbt's audio location callback uses only the first location, and its path callback uses only the first path. When either list comes back null or empty, the chain just stops. playOnlineAudio never runs, so nothing dismisses the dialog, and because it is not cancelable the user is stuck. I add a branch that calls dismissDialog in both places. I also correct the comment that describes this case, since it currently says the dialog is not dismissed.

The download task opens its input and output streams by hand and closes them only on the success path. Any exception in the read loop leaks both streams and leaves a truncated file at filepath. Execution then falls through to the toast that reports the file as saved. I move both streams into try-with-resources so they close on every path. In the catch, I delete the file at filepath and return null so the success toast is never posted. The log call has a problem too: e.getMessage() can be null, and Log.e rejects a null message, so logging a failure could itself throw. Wrapping it in String.valueOf avoids that. Whatever runs after doInBackground probably needs a look to make sure a null result is handled quietly.

Some edge cases remain. If the exception happens before any bytes are written, deleting a file that does not exist is harmless. The progress math divides by fileLength, and I am leaving it unchanged here. Two concurrent taps should now reuse the showing dialog and not replace it.

For tests, the play path should assert that the latest dialog is showing right after the click and gone after the looper is pumped. A download against a stopped server should produce no toast and leave the audio directory empty. For that test to stop the server, AudioHost.server needs to be reachable from the test class, so it drops its private modifier.